When a clip fails to start in playUrl, for example because of a bad URL or an illegal player state, the exception is silently dropped and the listener never gets a callback. Anything waiting for playback to finish stalls. Asset playback also never closes its file descriptor.

Right now playUrl wraps reset, setDataSource and prepareAsync in a try with an empty catch. A failure leaves the caller's listener waiting forever for onCompletion2, and a page that chains on audio end just hangs.

MediaPlayer itself treats an error without an error listener as completion. So I'll do the same: in the catch, call onCompletion2 on the listener when it isn't null. That keeps callers on one code path rather than adding a separate failure callback they would all have to handle. The catch uses the `listener` field, not the `listener2` parameter. I need to check where that field is assigned, so an early exception doesn't notify a stale listener from the previous clip.

In the asset path the AssetFileDescriptor is never closed. I'll close it after prepareAsync, relying on the player holding its own copy once setDataSource returns. That reliance is worth confirming.

A test should force setDataSource to throw and assert onCompletion2 fires exactly once.